The car-wash upsell order only sends the site and the picked option's article, with the card's payment params nested beside them. The back end needs the upsell priced like other orders: currency and total value included, and the payment fields in the same flat object. Without that, it cannot charge the right amount for the picked option.

Today the upsell factory wraps `config.siteId`, `config.articleNo` and the payment params in a private request class. The payment params end up as a nested field. The config already carries a price with a currency and a value, but none of it reaches the request. I plan to reuse the shared `CreateOrderRequest` from the payment module. That is probably how the other order types send a flat body. I will give it an upsell-specific params object holding article, currency code, price value and site id. Widening the private class would keep the nesting and duplicate work the shared request already does. I still need to check that `CreateOrderRequest` serializes as one flat object and does not nest its two parts.

The test should pin down the exact key set: the upsell's articleNo, currency, totalValue and siteId, plus the card's pspSelector, mobileDeviceId, returnUrl and cardToken. Nothing stray like a paymentParams wrapper should appear. It should also check article, currency, site and token values. The total should be compared with BigDecimal.compareTo, because the JSON may render 25.00 as 25 or 25.0. The existing check that the carwash order still carries the article stays.